The marquee adapter for VIP race lamps uses unclear names, a context field called `act` and a text view called `tv_tip`, that don't match the rest of the adapters. Give them clear names so the code reads consistently. Behaviour must stay exactly the same.

VipMarqueeTextAdapter keeps the constructor's Context in a field named `act`, which reads like an Activity even though it can hold any Context. In `convert`, the view found by `R.id.tv_content` goes into a local called `tv_tip`, which suggests a tip rather than the content line it fills. The other adapters I'm tidying now use `context` for the stored Context and descriptive names for parameters and views. This one should match. I'll rename the field to `context` and assign it with `this.context=context`, since the constructor parameter has the same name and would otherwise shadow the field. The local becomes `contentText`.

This is a rename only. The nickname is still truncated to 4 chars, wrapped in brackets, coloured with `R.color.ff9f` and followed by the content. Both names are private or local, so no callers need to change. There's no behaviour to test. The check is that it compiles and the marquee renders the same as before.